The medication dictionary HTTP client keeps its base request path in a public constant named as if it pointed at a user service. In fact the path targets the MedicationService. The prescription client has the same mistake: its constant also carries a "user service" name but points at DoctorService. Anyone reading or reusing these constants is misled about which backend service a request reaches, and copying the wrong constant is easy. The constant names should say which service they address. Every request URL must stay exactly as it is now.

In the medication dictionary class, every request method builds its URL the same way. It joins HTTP, the "api.example:8080" host string, the public constant USER_SERVICE_METHOD, a method name such as findAll, findAllType, findIllness, findIllnessById, findByIllness, findById, findAllVender or findByVender, then PARM_JSON and the URL-encoded JSON parameters. The constant's value is "/rcserver/rcservice?serviceName=MedicationService&method=". So the name says "user service" while every request goes to the medication service. The value is correct and only the label is wrong.

The cause is probably copy-and-paste between the service client classes. The prescription client has the same pattern. Its constant is also called USER_SERVICE_METHOD, but its value names DoctorService, and it is used for addPre, findAllPre, findPre and findCommonDrugs. Two public constants with the same name and different targets make it easy to import or reference the wrong one. Each class's own TAG and its constant's value are the only hints about what it talks to.

I will rename the constant in each class after the service it addresses: MEDICATION_SERVICE_METHOD here and DOCTOR_SERVICE_METHOD in the prescription client. The string values stay unchanged, so the URLs sent to the server are byte-for-byte identical. I considered pulling one shared base path into a common helper and passing the service name as a parameter, since all these classes build URLs the same way. That would widen the change into a refactor of URL construction, and the immediate problem is naming. A plain rename keeps the risk close to zero.

Because the constants are public static, other classes might reference USER_SERVICE_METHOD through these class names. Those call sites would stop compiling after the rename. I still need to search the project for any qualified use of HttpMedicineDicService.USER_SERVICE_METHOD or HttpUseDrugsService.USER_SERVICE_METHOD and update them. Another class may have its own USER_SERVICE_METHOD that really does point at a user service, and that one should stay as it is. I will search by qualified name rather than replacing blindly.

Inside this class, all eight URL-building methods have to switch to the new name together. Missing one would be a compile error, so the compiler will catch any I miss. The surrounding code is unaffected: the System.out.println debugging lines, the URLEncoder.encode calls with "UTF-8", and the HttpUtils_2.getData calls are outside the rename. I am not touching the TAG values either. The prescription client's TAG reads "DoctorService", which fits what it calls.

There is not much behaviour to test, but one useful check is that the constants' values are unchanged. A small test could assert that MEDICATION_SERVICE_METHOD equals the MedicationService path and DOCTOR_SERVICE_METHOD equals the DoctorService path. A stronger check would capture the URL built by, for example, findAll or findPre and compare it with the expected full string. That would show the rename did not alter any request, and it would catch any later mix-up between the two constants.